In SelectField, some local names and parameters do not describe what they hold. The shape style in the constructor is called "image", and the padding passed to setInsets is called "error". These names mislead readers and make the code harder to maintain. They should be renamed to match their types and purpose, with no change in behavior.

In the constructor, SelectField reads m.shape into a ShapeStyle local named "image". If it is non-null, it calls prepare with layoutModel.styleContext. In setInsets, the Padding argument is named "error", stored into this.insets, and the padding math then reads insets.left, insets.top and so on. With the parameter called "error", those bare "insets" references resolve to the field, not the parameter. It works only because the field was assigned just before. A reader could easily think an unrelated value is in play.

I am renaming the local to "shape" and the parameter to "insets". Once the parameter is "insets", it shadows the field, so the later reads point at the argument itself. That is the same value the field now holds. The null check, the prepare call and the padding logic stay as they are, so behavior is unchanged. No other file should need changes, because a Java parameter name is not part of the override signature. Existing tests of setInsets padding, for the custom-padding case with selectType 1, should still pass unchanged.